UiPermissionHost's requestPermission is a standalone suspend function, not tied to the shared permission-host contract. Meanwhile the tool call id on PermissionRequest is becoming a typed id rather than a raw string. The host should implement the contract and keep keying pending permissions and brave-mode resolutions by the id's string value.

Today requestPermission is a plain suspend member. In BRAVE mode it returns the request's allow decision, or its deny decision when there is no allow, and records the brave_mode resolver against request.toolCallId. Otherwise it uses request.toolCallId as the key of the pending map. Once PermissionRequest carries a wrapped id, those call sites no longer type-check. The pending map, recordResolvedBy and answer(toolCallId, optionId) all stay keyed by String. So I unwrap with .value in both places and leave the map type alone. That matches what the journal telemetry mapper does with event.toolCallId.value.

I am also marking requestPermission as override so the class implements the host interface, the same way UiElicitationHost.elicit becomes an override. I still need to confirm the class declares that supertype and that the signature matches. A test should pin down two things. In BRAVE mode the resolver is recorded under the id's string value. A second request with the same id still replaces the earlier pending entry.